The circle in the second drawing panel jumps to the next corner every time the panel paints, so resizing or uncovering the window moves it even when stopped. It should move once per timer tick, and closing the window should stop the timer so the program can exit.

Right now the corner-stepping logic sits inside the paint routine. It checks x and y against the four corner values and advances one step clockwise, so any repaint advances the circle, even with the timer stopped. The test depends on this too: it stops the timer and then calls draw on an offscreen Graphics2D to step through the corners. I'm moving the step into actionPerformed, just before repaint(), so painting only renders state and each timer tick moves the circle exactly once. The exact double comparisons still hold, because only those four corner values are ever assigned.

Separately, the timer keeps running after the frame is disposed. That probably keeps the program alive. So I'm overriding removeNotify to call super and then stop the timer. The test should call actionPerformed(null) directly, check the corner sequence 300,70 then 300,270 then 100,270 then 100,70, drop the unused Graphics2D import, and assert that disposing a SpriteFrame around a fresh panel leaves its timer stopped.